The Robolectric tests leave app state behind after each test. The pages stay subscribed to the app-wide EventBus, so a later test's replies can reach an earlier test's pages. The language-switch test should clean up after itself so that tests stay independent of their run order.

LanguageSwitchTest runs under the zh-rCN qualifier. It builds MainActivity, switches the language and checks the tab titles. It does nothing once a test ends. The fragments it creates probably stay registered on the app-wide EventBus, and singletons such as the database helper keep their state into the next test class. That can make tests like the new search and grab-colour ones fail depending on order. Other test classes in the same run need the same fix.

I will add an @After method, close(), that calls the shared TestSupport.closeApp() helper. I am not writing teardown inside each class, because then AppStartTest, BluetoothConnectTest and the new fragment tests would each repeat it. Its exact behaviour lives in TestSupport and still needs a look. To check that it works, the suites should pass in any order, and a measurement should be stored only once even after earlier tests have run.